The video-play completion report sent through AdEventReporter currently goes out without a real start time, end time, ad item or request id. This leaves ad play analytics unusable. Each completed play should report which ad it was, its request, and when playback actually started and ended.

On completion, VideoPlayerView sets playReport.reportType to 1 and passes playReport's adItem, requestId, startTime and endTime to AdEventReporter.reportVideoPlay. Nothing in this class seems to fill those fields. setAdModel only stores adModel on the view. The playing branch sets playState to 4 and starts the progress timer but records no time. So the report probably carries defaults, though other files should be checked in case they set these fields. My fix is to fill each field where its value becomes known. adItem and requestId (from adModel.getRequestId()) go in setAdModel. startTime goes in the branch that sets playState to 4, just after playState is set. endTime goes right before the completion report.

One edge case is that startTime is reset each time that playing branch runs. If the view re-enters that state after buffering, the start moves later. That should be confirmed. A test should check that a completed play reports the ad model, its request id, and a start time that is not after the end time.